The photo-picking helper in the profile edit screen uses cryptic one-letter local names (ps, p), which makes a simple loop harder to read. Other activities in the app have the same problem. Locals should get descriptive names, with behaviour left exactly as it is.

getPhoto splits the semicolon-separated photos string. It takes the first entry that BitmapUtils.isInvalidPic does not reject and returns it as the head photo, or null if the input is blank or every entry is rejected. The logic is fine. The only issue is that the array is called ps and the loop variable p, so a reader has to infer their meaning. I'll rename them to photoArr and photo. I'm not changing the split, the null and length guard, or the early break, so the first valid photo still wins.

This is a readability pass across several activities. In RegisterActivity, str becomes content. In BaseActivity.copy, the clipboard variable c becomes clipboard. These are pure renames, so no new test is strictly needed. Any existing test of getPhoto with blank input, all-invalid entries, and mixed entries should keep passing unchanged.